When a buyer pays for an order, the merchant should get a new-order push from the server on their own, and the badge on the orders tab should light up. Today that does not happen. The only way the merchant learns of the order is a push sent by hand, and the merchant-jobs test has to fake that push itself. The server side of checkout should send the notification so the real flow works end to end.

Right now the merchant-jobs test seeds an item, registers a buyer and checks out. Then it checks that the badge (R.id.texT) is GONE and calls JPushInterface.sendMessage itself, with the merchant uid, JpushReceiver.TYPE_NEW_ORDER and "您有新的订单". So nothing in the checkout path notifies the merchant. The test only passes because it sends the push by hand, which hides the missing behaviour. The fix belongs where a paid order is recorded. That is the seed server's checkout handling, which probably needs a look to find the merchant uid and send the new-order push type the receiver already understands.

I would rather do this than keep a client-side trigger after checkout. A real merchant's device never sees the buyer's checkout, so only the server can know to notify them. Once checkout sends the push, the test must stop sending one, or it could pass on the manual push alone. The JpushReceiver and JPushInterface imports then go unused in the test.

The test needs to pin down two things. First, the badge is still GONE before any order exists, so I move that assertion above the seeding; after checkout the push may already have arrived. Second, after AppDriver.idle(100) with no manual push, the badge is VISIBLE, and opening the orders tab clears it. One edge case is that only a paid checkout should push. Any path that creates an unpaid order should probably not notify the merchant, and that still needs a check.